Across the app, parameter null checks go through an unclearly named helper, e5.f_2.e0, and a few types carry similarly opaque names. Readers cannot tell what these calls do. Null checks should read as the standard Kotlin runtime checks so the code explains itself.

In PdfPickerClickListener.onClick, both the dismiss case (actionId 0) and the default case first pass ref to e5.f_2.e0 with the label "this$0". After that, case 0 calls ref.dismiss(), and the default case reads ref.selectedFile. The helper's name says nothing about its job. Its call shape, an object plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. I'll add the kotlin.jvm.internal.Intrinsics import and keep the same label strings, so any failure message reads as before.

The same replacement has to go everywhere the helper appears: LockPdfPickerClickListener, SheetDismissClickListener, MainDB_Impl, the ad callbacks, the drag shadow, PDSViewPager, and others. While doing this I'll also swap the opaque types nearby, such as k5.a_2 to Function0 and e_2 to ViewPager. Behaviour should not change. A test should check that a non-null ref still dismisses on actionId 0 and still hands selectedFile onward otherwise.